The activities that hide the system bars pass the bare number 5894 to setSystemUiVisibility. No reader can tell which flags that number means, and it is hard to adjust safely. The calls should name their flags and keep the immersive behaviour exactly as it is today.

In Level3Activity, onWindowFocusChanged re-applies the decor view's UI visibility whenever the window regains focus on KitKat or later. It passes 5894. That value is the sum of IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). I will write it as the OR of those six View.SYSTEM_UI_FLAG_ constants. The bits are the same, so runtime behaviour does not change. The only gain is that the intent is now readable.

I could add a shared helper or a single constant. I am not doing that here, because the same literal appears in many activities across several packages, some in onCreate and some in onWindowFocusChanged. Inlining the same expression in each place keeps every edit mechanical. I still need to check that android.view.View is imported in this file, and in each other file that gets the change, so that it compiles. A test, or a quick assertion, should confirm that the combined flags still equal 5894. After that, immersive mode should still hide the bars once focus returns.